ContentActivity refers to the drawer layout through opaque single-letter members. It uses DrawerLayout.c as the listener type and DrawerLayout.f_2 as its base, overrides a method named b, and writes directly into the layout's internal list C. This is hard to read and fragile. It should use the layout's public drawer-listener API, with the same behavior on drawer close.

Right now drawerListener is declared as DrawerLayout.c and built from DrawerLayout.f_2, overriding b(View). Judging by its body, b is the drawer-closed callback: if pendingDrawerClose is set, it clears the flag and calls showSearchPanel. Later, registration reaches into layout.C, creates an ArrayList when it is null, and appends the listener. That duplicates the layout's own lazy-initialization logic and ties this class to an internal field. I will switch to the public types, DrawerLayout.DrawerListener and DrawerLayout.SimpleDrawerListener, override onDrawerClosed, and register through addDrawerListener. Going through the public method lets the layout own creation of its list.

The null check on the listener can stay, although the field is final and initialized inline. I still need to check whether other places in the project use the same single-letter types or touch C directly, since they would probably need the same treatment. A test should show that closing the drawer while pendingDrawerClose is true shows the search panel exactly once and resets the flag.